The shared write-position field in FormPageWriter is called `tw`, a cryptic name that forces readers of the report and PDF writers to guess what it holds. It should have a self-explanatory name everywhere it is used, so the page-layout code is easier to follow and maintain.

FormPageWriter keeps an int field `tw`, documented as the write position of the table or rows being written. It is reset in startPage and checkPageBreak, set below the title, and read by checkPageBreak through pageY. Subclasses use it directly. In TaxComparisonReport it is handed to the TableWriter constructor and to beginRow, and the values that writeHeader and endRow return are stored back into it. PdfFormWriter.drawRow writes text at it and then moves it down by LINE_HEIGHT. The field's Javadoc already gives the real meaning, so the field itself should carry that meaning, and I'll rename it to `writePosition`.

This is a pure rename. Every value must flow exactly as before. The TableWriter return values still need storing back into the field before each checkPageBreak, or the page-break test would read a stale position. The field is package-private, so I should search the package for any other readers I haven't listed. No new behaviour comes in. Existing report output, with page breaks landing on the same rows, is the check.